The referral code submission chain calls its Completable operators through short, unreadable names (j, e, q). Nobody reviewing it can tell when loading toggles or which callback handles success or failure. The chain should use the standard RxJava operator names so the loading and result flow is clear and matches the other presenters.

Right now ReferralSubmitAction builds its subscription from the scheduled Completable by calling j with ReferralSubmitStartConsumer, then e with ReferralSubmitEndAction, then q with the success and failure handlers. The comment above the chain says the start consumer and end action toggle loading and the handlers update the code entry view. The single-letter calls hide which lifecycle hook each one is. From how they are used, they correspond to doOnSubscribe, doAfterTerminate and the two-argument subscribe(Action, Consumer). I will write those names directly. A wrapper or a comment per letter would only keep the guessing.

Other presenters and fragments use the same loading pattern over Single and Completable, so they get the same renaming: h/j become doOnSubscribe, e becomes doAfterTerminate, v/q become subscribe, and x/q become subscribeOn/observeOn where scheduling is inline. The remaining single-letter calls (l, p, i, g) probably still need a look. Behaviour should not change. The disposable still goes through checkNotNullExpressionValue and presenter.addDisposable. A test should check that loading shows on subscribe and hides after both success and error. It should also check that the success handler is wrapped in ActionRunnableWrapper and the failure handler in ErrorFunctionConsumer.